The countdown banner's exit state is named as a fade, with fields like fadeTime and fading, but the banner does not fade. It hides its pieces and plays a frame animation before calling the finish callback. The frame widget has the same problem: its loopTime field actually counts a pause on the first frame. Rename these so the names say what the code does, with no change in behaviour.

When the countdown ends, CountdownBanner hides stageBackground, countLabel and readyLabel if it is present. It then resets fadeTime to zero and sets fading to true. In draw, while fading is set, it adds the frame delta to fadeTime, picks a non-looping key frame from animation, and draws it at three times the region size, centred on the banner. Once the animation has finished it clears the flag and runs onFinished. Nothing here changes alpha, so "fade" misleads anyone who reads it. I rename the pair to exitTime and exiting because this is the banner's exit sequence. In FrameWidget, loopTime only grows while the finished animation holds frame zero, and it resets elapsed once it reaches 5 seconds. holdTime matches the existing comment about the hold.

This is a rename only. Every read and write moves to the new names and the logic stays as it is. The flag must still be cleared before onFinished.run() so the callback fires once per exit. exiting is package-private rather than private, so other classes in the same package may read it. I still need to search the project for any use of fading outside this class. A test should check that onFinished runs exactly once after the animation completes, and that the widget restarts after its 5-second hold.